The clockwise order of the eight outer palaces, starting from 1, is written out twice: once in QmActivity for the 奇门 plate and again as a private table in FeiXingForm for the palaces of the 24 mountains. The two copies could drift apart. The order should be defined once and shared by both.

QmActivity has a package-private RING with the palaces clockwise, {1, 8, 3, 4, 9, 2, 7, 6}. FeiXingForm keeps its own private groupPalace with the same values and uses it in two places. isForward looks up which group a star's palace belongs to. palaceOf maps a mountain to its palace with groupPalace[(mountain + 1) % 24 / 3], counting three mountains per palace from 壬. The two arrays match only because they were typed the same way twice, so a fix to one would silently miss the other.

I'll make RING public, delete groupPalace, and have FeiXingForm import QmActivity and read RING instead. The doc note about 地元/天元/人元 moves into the comment in isForward. Keeping the shared table in QmActivity avoids adding a new class just for one array.

Behaviour should not change. A test should check that palaceOf and isForward give the same results as before for all 24 mountains and every star from 1 to 9. Star 5 is not in RING, so for 5 isForward falls back to the mountain's own group. Because RING becomes a public mutable array, no caller should write to it.